Status and validity methods across the UI are named inconsistently. One name means a passed check in one place, range membership in another, and "has two points" for baseline corrections, so readers misread the checks. Names should say what each check does, and redundant defensive copies should go.

In the baseline plot, when no saved correction exists I build a default BaselineCorrection from (0,0) to (freqs.length,0) and assert bc.isValid(). That check only confirms the correction has two points, and the same word "valid" is used elsewhere for field status and range membership. Renaming it to hasTwoPoints makes the assert say what it checks. The callers in the other panels move to the clearer status and range names in the same sweep, so any remaining caller of the old name still needs a look.

onAccept currently hands bc to AddBcEffectCommand and sets a copy as the modulet's target, so later edits cannot change the accepted correction. If corrections are immutable, edits produce new objects and the copy does nothing, so I pass bc itself. I still need to check that BaselineCorrection has no mutators left before I drop copy(). A test should confirm that editing after accept leaves the command's correction unchanged.